The actor extension's XML output writes the actor's JID and nickname into attributes exactly as held. A nickname or JID containing characters such as quotes, ampersands or angle brackets therefore produces malformed XML. Both values should be escaped so the serialized element stays well-formed whatever they contain.

In XMUCActor.toXML I build the element as an x element with the NAMESPACE, a jid attribute and a nick attribute, appending actorJID and actorNick directly into the quoted attribute values. The comment even says the values go out exactly as held. Nicknames are user-chosen, so anything with a double quote, an ampersand or a less-than sign breaks the attribute and makes the stanza unparseable downstream. The fix is to escape each value at the point where it goes into the builder. The escaping helper I use is t.escapeForXML from org.jivesoftware.smack.util. The class name t is unclear, but that is the name to import. Going through one shared helper keeps escaping consistent with the rest of the code instead of hand-rolling replacements here.

I leave the element layout, the double space before nick, and the comment's example alone. I only update the comment to say the values are escaped. I still need to check how escapeForXML treats null, since either field might be unset. A test should serialize a nick and JID containing a quote, an ampersand and angle brackets. It should assert that the escaped entities appear and that the output parses as XML.